The settings screen's Library section and the queue's song sheet pass their click and dismiss callbacks into shared content with a callback type that does not match what that content expects. The Library, Folders, Sources and Backup entries in settings, and dismissing the song sheet, should be wired end to end with one consistent callback type. That way the compiler checks the wiring, and tapping an entry or closing the sheet reliably runs its action: navigating to tab order, search filter or view filter, or clearing the selected song. Customization, app info and back keep their current behaviour.

Today `settingsScreen` takes all seven callbacks as `Fn0`. It hands the four Library-section callbacks (`onOpenLibrary`, `onOpenFolders`, `onOpenSources`, `onOpenBackup`), together with the resolved view model, to a `SectionContentLambda` built inside `rememberContentLambda(1693065998, ...)`. The song sheet also builds a `SectionContentLambda`, with the song, context, `onDismiss`, store and playlists. The class name is reused for two differently shaped contents, which is unclear. The content that renders these rows probably wants `Action` callbacks. I'll point both call sites at `ComposeContent` and type the four Library callbacks as `Action`. I won't cast `Fn0` to `Action` at the call site, because a cast would only fail at runtime, while a typed parameter makes every caller prove it passes the right kind.

The change ripples outward. `SettingsRestartLambda` stores the same arguments so recomposition can call `settingsScreen` again, so its four matching fields and constructor parameters must become `Action` too, or the restart path stops compiling. `ScreenContentWithModel` has to pass `Action` instances for those four positions. The Library one stays a no-op that returns `Unit.INSTANCE`, because nothing reloads songs yet. The others still call `go("tabOrder")`, `go("search/filter")` and `go("viewFilter")`. `DismissLambda`, which clears the queue's selection, should implement `Action` so it fits the sheet content's dismiss slot. `onBack`, `onOpenCustomization` and `onOpenAppSettings` stay `Fn0`, since they go to `popBackStack` or to `SectionLambda`, which is untouched. Other callers of `settingsScreen` or `DismissLambda` still need a look.

A test should render the settings screen and tap each Library row. It should pin down that Folders, Sources and Backup navigate to their three routes and that Library does nothing. It should check these still hold after a forced recomposition through the restart lambda, and that dismissing the song sheet clears the selected song.